The report serializers no longer agree with the names of the nested serializer objects they point to, so the report models do not build. Inside the serializer for ReportDto, the nested content and advisory objects are looked up under names that do not appear to match how ReportContentDto and ReportAdvisoryDto declare their serializers. I want every reference in the report model family to use the serializer each class actually declares, so the module compiles again. Encoding and decoding of reports, including null or absent content and advisory, should behave exactly as before.

The generated serializer inside ReportDto handles fourteen elements. Slot 6 holds content and slot 13 holds advisory, and both are nullable. Each appears in three places: the childSerializers array, the deserialize loop (decodeNullableSerializableElement), and serialize (encodeNullableSerializableElement). All three currently name ReportContentDto.ReportContentDtoSerializer.INSTANCE and ReportAdvisoryDto.ReportAdvisoryDtoSerializer.INSTANCE. In the same pass, ReportDetailResponse and GenerateReportResponse are moving to ReportDto.ReportDtoSerializer.INSTANCE, and ReportSectionDto is moving to ReportMetricsDto.ReportMetricsDtoSerializer.INSTANCE. So the naming of these nested serializers differs from class to class. Each reference has to name whatever its target class declares. A blanket rename in one direction would not work.

For content and advisory, I believe the target classes expose their serializer as the nested $serializer object, so the references here should be ReportContentDto.$serializer.INSTANCE and ReportAdvisoryDto.$serializer.INSTANCE. I still need to open both classes and confirm that the nested object and its INSTANCE field really exist under that name. I should not assume they follow ReportDto's own pattern. I am not renaming the nested classes themselves. Other files in the project probably already refer to them by their current names, and a rename would spread the breakage further.

The semantics must not move. The nullable wrappers stay at exactly slots 6 and 13, plus the created_at string at slot 12 and the one at slot 8. The comment beside childSerializers depends on that alignment. Decode keeps setting mask bits 64 and 8192 for those slots. Encode keeps skipping null content or advisory unless compositeEncoder.B reports that defaults should be written, and in that case it writes an explicit null. The same INSTANCE has to be used in all three places for a given slot, so the descriptor and the actual encode and decode paths cannot drift apart. The unrelated EmptyList.a to EmptyList.INSTANCE updates in ChatCompletionResponse and CategoryListResponse come from the same consistency sweep. In those files the constructor default and the omission check in serialize must keep comparing against the same value.

Other callers need to be checked as well. I should search the project for any remaining ReportContentDtoSerializer or ReportAdvisoryDtoSerializer references. Wherever ReportDto itself is referenced, including the two response wrappers, the reference should be ReportDto.ReportDtoSerializer.INSTANCE. Any DTO that still refers to a serializer under a name its class no longer declares will break the build the same way.

For tests, I want a round trip of a ReportDto with both content and advisory populated, and one with both null. I need to confirm that the null case omits the keys by default and writes explicit nulls when defaults are encoded. Decoding JSON that lacks those keys should give nulls. I also want to check that childSerializers()[6] and [13] are nullable descriptors wrapping the content and advisory descriptors. Finally, ReportDetailResponse and GenerateReportResponse should decode a nested report correctly, which confirms the whole family links up.